The clear-cache test in ShellJobsTest checks that the "已清除缓存" prompt appears, but it ends while that prompt is still showing. A dialog left open can leak into later tests and make them flaky. The test should also confirm that the prompt goes away on its own.

Right now the test clicks the clear button and asserts that the cache file is gone. It then looks up the latest dialog's decor view for the text "已清除缓存 " plus the size that was shown, and checks that the button label reads "清除缓存（0.00B）". It never checks what becomes of that dialog afterwards. The prompt is probably a transient notice that dismisses itself, so the test should prove that too instead of leaving a window open at teardown.

I'll store the result of ShadowDialog.getLatestDialog() in a local variable. That lets me assert the text and, at the end, wait with TestSupport.waitFor until isShowing() returns false. Calling getLatestDialog() a second time could return a different dialog if another one opens, so I keep the single reference. Waiting after the label assertion keeps the existing checks in place. The wait is the new thing the test pins down: the prompt closes without user input.